When a book passes the file checks (status 0) but the reader engine still can't open it, the bad-content handler does nothing, so the user gets no feedback and no error screen. Such content should be reported as bad content, the same as any other failure.

Right now the runnable in ReaderActivity's BadContentListener reads the status code from the BookInfo stored in Config. It skips both 0 and -1, and for every other code it calls sendUpdateMessage and then picks a reaction per code. The listener fires because the engine could not open the content. A status of 0 only means the earlier file checks passed, so treating 0 as "nothing to do" in this path drops a real failure silently.

I'll remap 0 to BookInfo.STATUS_ERROR_NODATA (-3) at the top, before the existing check, and update the comment to match. I prefer this to adding a separate branch because the existing -3 handling, the update message and whatever Intent goes with it, then serves both cases without copying code. The old check still excludes 0 after the remap, which does no harm. -1 keeps triggering nothing. I still need to confirm that the -3 constant in BookInfo exists with that value. A test should check that status 0 now produces the update message and the -3 reaction, and that -1 still does nothing.